The touch handler in the audio memo list adapter switches on raw integers 0, 1 and 3 for down, up and cancel, while the move case already uses a named MotionEvent constant. This is hard to read and inconsistent. The cases should use the named MotionEvent action constants throughout.

handleTouchEvent switches on event.getActionMasked() and routes each action to swipeDetector. DOWN, UP and CANCEL are matched with bare literals 0, 1 and 3, and a comment has to explain what those numbers mean. MOVE alone uses MotionEvent.ACTION_MOVE. A reader has to trust the comment to know which branch handles which action, and a mistyped number would silently route an event to the wrong branch. Replacing the literals with ACTION_DOWN, ACTION_UP and ACTION_CANCEL removes that risk and makes the switch consistent.

The constants are compile-time values equal to the literals they replace, so dispatch stays the same. onDown still receives the empty-state and last-item-visible flags, and UP and CANCEL still call onOpenAudioMemoList when the detector reports a completed swipe. The comment explaining the codes becomes redundant, and I should probably drop or reword it. The other changed files may use similar literals and still need a look. A test should send each action type and check that the matching swipeDetector method is called.